The ad request info parcel has fields whose names do not match what they hold. The field typed as AdRequestParcel and written under id 3 is called adSize. The field typed as AdSizeParcel and written under id 4 is called adListener. The NativeAdOptions field under id 29 is called jsOptions. The creator that reads the parcel uses the same misleading local names. Anyone reading or extending the code has to check types and ids to work out what each value is, and mix-ups come easily. Give these values names that match their types, and keep the wire format exactly as it is.

Today AdRequestInfoParcelCreator reads id 3 into a local called adSize using AdRequestParcel.CREATOR. It reads id 4 into a local called adListener using AdSizeParcel.CREATOR. It reads id 29 into jsOptions using NativeAdOptions.CREATOR. It then passes them to the AdRequestInfoParcel constructor in that order. The parcel class has matching public fields, and two of them carry doc comments that exist only to warn that the names are wrong ("Typed AdRequestParcel and written under id 3"). The writer also has a comment that refers to jsOptions. So the names contradict the types in several places. The comments are patching over the naming rather than fixing it.

I plan to rename the fields and the locals to match: adRequest for the AdRequestParcel, adSize for the AdSizeParcel, and nativeAdOptions for the NativeAdOptions. I could keep the old names and add more comments, but that leaves every reader depending on a warning. The current names also clash with real concepts nearby. For example, adSize ends up holding a request, which invites exactly the bugs the comments guard against. Once the names are accurate, the two warning comments have no purpose and can go. The testDeviceIds comments in the writer and constructor docs should name nativeAdOptions instead.

The main hazard is the shift of adSize. The name survives but now means the id-4 field. Every use of the old adSize elsewhere has to move to adRequest first, or the compiler will accept code that quietly reads the wrong object where types are loose. Both are typed fields, so most misuse should fail to compile, but I still need to check every reference to adSize, adListener and jsOptions across the project. The ids, the read/write order and the constructor argument order do not change, so the parcel format is untouched. The AdComponent class has a similar mismatch: a Provider named adListener is cast to AdRenderer in getRenderer. Renaming it to adRenderer in the same pass keeps the naming consistent. It is a separate field and does not affect the parcel.

A test should write an AdRequestInfoParcel with distinct AdRequestParcel, AdSizeParcel and NativeAdOptions values and read it back through CREATOR. It should assert that adRequest, adSize and nativeAdOptions each round-trip to the right field. That pins down that ids 3, 4 and 29 still map to the same types.